When saving a batch of incoming messages fails with a database error, every write in the batch is rolled back, yet the client still acknowledges the latest message to the server. The server then treats those messages as delivered, so they are lost locally and never resent. The ack should go out only when the batch is actually stored. Separately, comparing two packages never reports them equal, not even a package compared with itself. That breaks the ordering contract that sorted or priority collections depend on, and it should be fixed.

Right now the process method runs every action in one transaction. If any of them throws DbException, it catches the exception, prints it, reports it through ErrorUtils.uploadError, and ends the transaction in finally without marking it successful, so everything rolls back. Execution then falls through to the ack, which fires whenever latestMessage is non-null and has a positive inbox id. The comment even says so. That is the bug: we ack data we just threw away.

I'll keep a local flag that starts true and is cleared in the DbException catch, and the ack condition will also require it. I'm keeping the error reported rather than rethrown, because changing how failures reach callers is a bigger decision that this fix doesn't need. When the action list is empty, the flag stays true and the ack behaves as it does today. Only DbException clears the flag. Any other exception type probably escapes before the ack anyway, but that still needs a look. The comments need updating to match.

compareTo returns -1 when this.ordinal is greater and 1 in every other case, so equal ordinals give 1 in both directions, and x.compareTo(x) is never 0. I'll return 1 only when the ordinal is strictly smaller, and break ties with uniqueId.compareTo. That gives a stable total order where only the same package compares as 0. I need to confirm uniqueId is never null. Tests should check that a forced DbException suppresses ackMessage while success still calls it, that compareTo is antisymmetric for equal ordinals, and that compareTo of a package with itself returns 0.